Calls to AbJsonUtil.fromJson across the product screen and several other screens still wrap the result in an explicit cast to the result class they just passed in, such as ProductResult, GoodsStyleResult, GoodsCategoryResult or GoodsTypesResult. Elsewhere the same helper is already used without a cast, so these casts add nothing but noise and "redundant cast" warnings. I want these parsing call sites cleaned up so they read like the cast-free ones, with no change to how responses are parsed or shown. That keeps the warning list short enough for real problems to stand out.

In this fragment, the product list load, the load-more handler, the style tab, the category menu and the types menu each parse the response with AbJsonUtil.fromJson(content, X.class) and then cast the result to X. In some places the cast is wrapped in extra parentheses just so getItems() can be chained onto it. Other call sites, for example StrListResult and OrderDetailsResult in the order edit screen, already assign fromJson's result straight to the typed variable. So fromJson probably returns the type of the class argument, and these casts are redundant.

The fix is to drop the cast and, where a call is chained, the extra parentheses, so the code reads AbJsonUtil.fromJson(content, ProductResult.class).getItems(). I am not changing fromJson itself or adding a typed wrapper per result class. The helper already gives the right type, and the only issue is leftover syntax at the callers. The same pattern appears in the goods picture detail, pending-pay orders, batch goods management, browse detail and delivery list screens, so I am cleaning them in the same pass. The getItems() list casts in the order edit screen go too, since the result types probably declare typed item lists already.

Behaviour should not change. The checked result code comes first, as before, and the items null-or-empty checks stay in place. A null return from fromJson would fail at getItems() the same way with or without the cast. One thing to check is that each result class's getItems() really returns the specific list type. If one returns a wildcard list, dropping a cast there would break the build rather than silently change anything.

A clean compile with these warnings gone is the main check. Beyond that, a test should confirm that a sample product, style, category and types response still fills the list and menus as before. An empty items array should still leave only the existing fallback behaviour, such as the no-results layout for products.